The flashlight screen tracks its on/off state in a Boolean called `flashOn`, but that field is true while the torch is off. Its own comment says so, and the code agrees, yet the name says the opposite. Anyone reading `switchClick` or `onDestroy` has to reverse the meaning in their head, which makes the toggle, its error rollback and the cleanup on leaving the screen easy to get wrong. Nearby names like `screenSize` and `params1` are also vague. The names should state what the values actually hold, with no change in behaviour.

Right now the activity sets `flashOn = true` at the end of setup, before anything is lit, and the button reads "Turn On" at that point. `switchClick` turns the torch on only when `flashOn` is true. `onDestroy` runs its switch-off path only when `!flashOn` holds. So the flag means "the light is off". The field comment states exactly that. The name is simply inverted, and every reader has to remember the inversion at each check and assignment.

I could keep the name and invert the meaning instead, so that true means lit. That would require flipping every assignment and every condition: the initial value, both branches of `switchClick`, the rollback in each catch block, the legacy-camera reset in `onDestroy`, and the test there. With that many spots, it is easy to miss one and break the toggle. Renaming the field to `lightOff` keeps every value and every comparison as it is. Only the identifier changes, so the existing logic and the field comment become consistent with the name. The inline comment on the legacy branch that mentions the flag by name also needs updating, so it does not refer to a field that no longer exists.

The paths worth rechecking after the rename are the failure paths. On API 23 and above, the flag is set to false before `setTorchMode("0", true)`, and a `CameraAccessException` sets it back to true. The switch-off branch does the mirror image. Below API 23, a failed `Camera.open()` releases the camera if it was obtained and resets the flag to true. In `onDestroy`, the legacy branch releases the camera, sets the flag back to true and resets the button text. None of these change, but each one has to read correctly under the new name.

While I'm in `onCreate`, I'll rename `screenSize` to `display`, since it holds a `Display`, not a size. I'll also rename `params1` to `params`, because there is no second set of layout params. The top image height stays at half of `getHeight()`. The same kind of cleanup fits sibling code. In the proximity handler, `its` becomes `values`. In the main activity, `getIpAddress2` becomes `getIpAddress` and its call site in the device-info list is updated. Other callers of that method still need a look so nothing is left pointing at the old name.

Since this is meant to be a pure rename, tests should confirm that nothing changed. The button starts as "Turn On". One tap lights the torch and a second tap turns it off. A simulated failure on switch-on leaves the state as off, so the next tap tries again. A failure on switch-off leaves it as on. Leaving the screen with the torch lit switches it off, and leaving with it already off does nothing. The build passing with no remaining references to `flashOn` or `getIpAddress2` is the other check.